Metric calculation breaks on two kinds of metric definitions. A metric whose formula is blank makes the calculation fail instead of returning the metric with no value. A metric built on another metric that itself mixes report items and metrics (calculation basis 5) is not resolved down to report items, so it gets no usable value. Both the formula engine (getQuotasExpressDetails and the quota calculation) and the company value service (calculateCompanyInner) should handle these cases. A blank metric should come back present but empty, and the nested mixed metric should get its correct number.

In FiQuotaAnalysisDataBuilder, the recursive expansion of a formula only follows a referenced metric when its calculationbasis equals CalculationbasisType.QUOTA. A metric whose basis is the mixed kind, report items plus metrics, is probably CalculationbasisType.FINANCIAL_QUOTA with value "5". When another metric points at one of these, the expansion does not go into its formula. So the bottom-level expression never reaches the report items it needs, and the outer metric cannot be computed. The fix is to treat the mixed basis the same way as QUOTA in that branch, so that expansion recurses until only non-metric tokens remain. I prefer this to a separate branch because both cases need exactly the same treatment: split the parenthesised formula and recurse.

The blank-formula case fails elsewhere. expressParsing returns a bare HashMap when the expression is empty, so callers that read "item" or "date" get null. It should return empty sets under both keys. In the quota calculation, analysisExp2BottomExp can probably return null for such a metric, so I wrap it with requireNonNullElse and an empty list. The result should then follow the same path as the existing "BAD" and 607 cases: the key is present and the value is null. While I am in that file, the logger.error call passes e.getMessage() with no placeholder, so the message is dropped. I add {}.

This test file needs metrics that exercise both paths, and the fixture does not have them. I add a small helper, addMetrics, that saves three dfa_quota_info rows through BusinessDataServiceHelper.newDynamicObject and SaveServiceHelper.save. Row 608 EMPTY has basis "0" and an empty formula. Row 609 MIX has basis "5" and the formula "2001.QMS/1001.QMS", which matches the formula the test already refers to for 607 except for the stray parenthesis. Row 610 MIX100 has basis "3" and the formula "MIX*100", which is the metric-on-metric case. Each row has units "0", a showname equal to the number, and an empty year, the same shape as the other fixture metrics. Both tests call the helper first, because each test probably starts from a fresh store and the rows would otherwise be missing.

In formulaEngine, I give 608 and 610 the same balance map as 602, 604, 605 and 607 under "0-0". Then I assert three things: 608 is present with a null value, and 610 evaluates to "50". 609 does not need its own entry, because what matters is that 610's expansion reaches through it down to the report items. If the FINANCIAL_QUOTA branch were missing, 610 would come out null or wrong, and the test would catch it.

In ownCompanyValues, I add "EMPTY" and "MIX100" to the ANALY_FRAMEWORK quarterly request. The expectations are that EMPTY is present with a null value, as BAD already is, and that MIX100 equals 60.00 with the service's two-place scale. This runs the same expansion through calculateCompanyInner and the business-model data path, so I am not only testing the engine in isolation. I leave the existing assertions untouched. They guard against the changed branch disturbing plain QUOTA metrics such as ROE or SRZZ2.

One edge case needs watching: a blank formula still goes through splitFormula as "()" in the parent branch. That should produce nothing meaningful and end in a null value, not an exception. The assertion on 608 in both tests pins down that a blank metric never throws and never gets dropped from the result map. It must stay in the map as a key with no value.